The fields on the shared sprite animation base class have names that do not match what they hold, and that makes the animation, movement and skill code hard to read and easy to misuse. The six values stored by the bounds setter are speeds and accelerations, not a box. The per-animation table holds frame entries, not lengths. The two "frame" tables hold action rows and timed frame events, and the two fighter references are an owner and a target. I want these fields renamed to say what they mean, everywhere they are used, with no change in behaviour.

Today the base animator keeps six shorts called boundsX, boundsY, boundsW, boundsH, boundsDepth and boundsZ, and setBounds fills them from parameters named speedX, accelX, liftSpeed, liftAccel, speedY and accelY. The field names suggest a rectangle with depth, but the parameters say these are a horizontal speed and acceleration, an upward speed and acceleration, and a vertical speed and acceleration. MapObject reads columns 2 to 7 of a row into exactly those locals, flips their sign into a direction, and then calls setBounds. So the names are wrong, and anyone who reads the field on its own would misread it.

The same is true of the tables. The comment in the draw path already says that each entry in frameLengths is {slot, ticks}. Column 0 picks a slot in frameSlots and in the rect tables, and column 1 is the tick count that, with holdTicks added, ends the frame. That is a frame sequence, not a list of lengths. shadowFrames is indexed by MapObject as a table of action rows: column 1 is the animation, columns 2 to 7 are motion, and later columns are hitRange, phaseB, the flips, frameCode, a scaled clipWidth, extra and tick. Nothing in it is a shadow. overlayFrames is read in Fighter.applySkill as events: column 2 is matched against frameIndex when frameTicks is 0, column 0 chooses the kind of spawn, and column 12 chooses the targets. overlaySet is the fighter that gets passed to spawnEffect and that MapObject buffs or heals, so it is really a target. frameSet sits beside it and is probably the owning fighter, though I still want to check each use before I settle on that reading.

I'm only renaming the fields. I'll leave the method names, the constructor signature and the data layouts alone. The constructor parameters keep their current names (sequenceTable, shadowFrames, overlayFrames), so only the assignments point at the new fields. setBounds keeps its name too, because callers use it and the parameters already read correctly. Wrapping the arrays in typed row objects would be clearer, but it would touch every loader and change memory use on this platform. Renaming is what this task needs.

Because the fields are package-visible and subclasses reach them directly, every reader has to move at the same time. Fighter's applySkill needs the event table and the target reference. MapObject needs the action rows and the target in every phaseB case. I also need to search the rest of the project for any other subclass or map code that touches the old names. Any use I miss shows up as a compile error, not as a silent bug, which makes this low risk. The comments in Fighter and MapObject that still mention overlaySet need a look so that they don't point at a name that no longer exists. In the same sweep, the DataTables image loaders are getting names that say they return images, and BattleScene calls have to follow.

There is one edge case to watch. Some code reads a field inside a local or parameter with a similar name. In MapObject the locals speedX and accelX sit next to the new velocity fields, so I have to make sure no assignment now binds to the wrong name. Behaviour should be the same byte for byte: the same index arithmetic, the same frameIndex wrap that sets finished, and the same holdTicks comparison.

A test should pin this down. It builds an animator with a small sequence table and checks that frameIndex advances only when frameTicks reaches ticks plus holdTicks, then wraps to 0 and sets finished. A second test checks that setBounds stores its six arguments in order in the velocity and acceleration fields. A third loads a MapObject row and checks that the motion values and the column 13 percentage come out the same as before.